Phone sign-up on the login side is incomplete. A seller who opens the account_register page should be able to enter a number, receive and enter a code, then fill in the form the server sends (email, password, agreement and so on) and submit it. The login helpers can't build such a form yet: each field's value can't be checked against the server, and nothing keeps submit disabled until every required field is filled. The Facebook sign-up hand-off also reaches its register screen only through a hard-coded class name. Sign-up should run end to end from that route.

LoginHelper today covers sign-in: it sends requests to the chosen country's domains, handles buyer login through isBuyerLoginEnabled and loginWithLazadaBuyer, and hands a Facebook token to the third-party register screen. That hand-off builds an Intent with setClassName and the string constant THIRD_PARTY_REGISTER_ACTIVITY. Nothing in the helper renders a server-defined form, decides whether that form is complete, or asks the server whether a single field's value is acceptable. The register pages need all three. That is the gap.

ThirdPartyAccountRegisterActivity can now be referenced directly, so I'll import it and build the Intent from the class. I'll drop the string constant. A class reference fails at compile time if the activity moves, while a stale string only fails at runtime. The register screens probably expect some entry points under names of their own: switchLanguage, isBuyerLoginSupported, loginAsBuyer and loginWithFacebookToken. I'll add these as thin delegates to the existing restartActivity, isBuyerLoginEnabled, loginWithLazadaBuyer and navigateToFacebookRegister rather than duplicating logic. Likewise validateInput just forwards to checkInput. The callers that use these names still need a look to confirm they match.

For the form, buildInputItems takes the list of RegisterLayoutEntity and fills a LinearLayout. A field named "verificationCode" gets a VerificationCodeView with the entity's content as hint. A field named "sellerType" gets a SellerTypeSelectView. "phone" gets a PhoneNumberInputItem, and everything else a plain InputItem, which itself turns "checkbox" uiType into a check box. Each view gets the OnChangeListener and is added full-width. The container is cleared first so a reload doesn't stack fields, and a null list just leaves it empty. I prefer dispatching on the entity here over having each screen switch on field names itself. That keeps the mapping in one place.

updateSubmitButton walks the container's children and enables the button only if there is at least one child and every child that is an IInputItem reports isValid. Children that aren't IInputItem don't block it. An empty form therefore keeps submit off. For InputItem, a non-required field is always valid, and a required one needs text or a checked box.

checkInput posts to API_CHECK_INPUT ("mtop.lazada.merchant.onboard.registration.app.validate") with "name" and "value". It adds "phone" and "nationCode" only when they aren't null, since only the verification code needs them. On success it reads the "data" array. If the first entry has type "error", its content becomes the message; otherwise the message is "". On error it reports retMsg, or retCode when retMsg is empty. The listener's onFailed(field, message) always runs through UiThreadUtil.runOnUiThread so callers can touch views directly. The callback name is odd for the pass case. Still, a single path with "" meaning "passed" is what the callers probably want, since they just show or clear the message.

A test should drive the account_register route with canned gateway answers. The phone and OTP steps pass with an empty validate array. The init form has email, password, confirmPassword and a required checkbox agreement. Submit must stay disabled until the required fields are filled and the box is checked, and submitting should then open login with the new account. It's also worth pinning that a validate response whose first entry is an error surfaces that content for the right field.